In the property list item view, both the cooperation and the development layouts show the wrong text. The name view shows the content text. The content or address view shows the name. Each field should show its matching value, with the development card's address showing the place, so users can read listings correctly.

Right now the cooperation branch puts content into tv_hz_name and name into tv_hz_content, so the two are swapped. The development branch puts content into tv_kaifa_name and name into tv_kaifa_dizhi. That means the address view shows the project name, and the name view shows a description. The fix is a direct mapping in both branches: name goes to the name views, content goes to tv_hz_content, and place goes to tv_kaifa_dizhi. The place value is probably already bound in this method; I still need to confirm that it holds the address. I'm keeping the scope narrow and leaving the yongjin assignments and image loading as they are.

This does not fix the other problems the comments describe. The counters keep stale text when there are no stats, and the type and unit-price views are never set. Those still need follow-up work. A test should bind one item per layout and check that each TextView shows its matching field. It should also check that the development address shows place and not name.